The credential-registration fragment that hosts the prepare, guide, registering, complete and error pages no longer builds. The shared transition helpers and the registration screens it calls now use different parameter names. Its animated navigation host also needs an explicit opt-in to the experimental Compose animation API. The other screens that use these helpers need the same updates. The fragment should build again and behave exactly as it does now: the same pages, the same transitions between them, the same error messages, and the same rule for when the error page shows its button and what that button does.

The fragment builds an AnimatedNavHost with a rememberAnimatedNavController inside onCreateView. It registers the prepare, guide, registering and complete pages through expandDefaultTransitionComposable, with the prepare, guide and registering pages each listing the next route for transition purposes. The error page goes through expandBottomToTopTransitionComposable and takes a string argument that defaults to the BLE error type. Every call uses named arguments. Because the shared helpers and screen composables now use different parameter names, every one of these calls fails to compile rather than quietly binding to the wrong thing.

The renames are mechanical but I want each lambda to land on the right parameter. On the helpers, enterTransitionPopUpRoutes becomes forwardRoutes and navArguments becomes arguments; the route lists stay the same. On the prepare screen, onCloseClicked becomes onNavigateBack. That lambda keeps its try/catch around findNavController, because that call throws when the fragment is added directly rather than hosted in a NavHost. On the guide and complete screens, onNavigateBack becomes onBack, still calling navigateBack(). On the error screen, errorMessage becomes message, showButton becomes retryEnable and onButtonClicked becomes onSystemBackButton.

The error screen mapping is the one I want to read carefully. The comment above it says every error type except NETWORK shows a button, and that this button finishes the whole activity rather than going back one page. I keep the condition errorType != NETWORK exactly as it is and pass it as retryEnable. I keep activity?.finish() as the lambda. The new name onSystemBackButton suggests the system back gesture rather than the on-screen button. I need to check the error screen's implementation to confirm which it drives. If the button now uses a different callback, finishing the activity from it has to be wired there, and the comment has to match. The message still comes from getString over the credential type's error page resources, one per error type.

For the experimental API, I could opt in once at module level. However, the other activities that change alongside this one, such as DotSettingsActivity and DotOnboardingActivity, annotate the specific function that builds the animated host. I follow that pattern and put @OptIn(ExperimentalAnimationApi::class) on onCreateView, importing androidx.compose.animation.ExperimentalAnimationApi. That keeps the opt-in local and visible where the accompanist AnimatedNavHost is used.

Other call sites need the same treatment. The dot settings and onboarding activities call dotEnrollmentGraph and the dot screens with new names. The privacy and detection zone intro contents call CameraSubSelectZoneIntro with primary and secondary button naming and onNavigateBack. Those are handled in their own files. Here I only need this fragment to match. I should still grep for any remaining uses of the old names, such as enterTransitionPopUpRoutes, elsewhere in the project.

For tests, compiling is the first check, since named arguments make any missed rename a build error. Beyond that, a UI test should cover a few things:
- Walking prepare to guide to registering to complete, with the forward transitions intact.
- Opening the error route with each error type, checking the right message.
- Checking that the button is present for BLE and GENERAL but not for NETWORK.
- Triggering the error callback finishes the activity.
- The prepare page's back action does not crash when the fragment sits outside a NavHost.